The donations annex page still reads every field and table key from the old key holder class, ZwTaxData. The bindings for the charity and political donation totals are moving to a different holder. If the page and those bindings use different holders, the page may check and display one set of keys while the data is bound to another. The page should take every key (totals, reference fields, both payment tables and their columns) from the same holder the bindings use. Its behaviour must stay exactly as it is: validation, row checks, imports and reference linking.

Right now the page gets all its keys through static fields on ZwTaxData. In applyActive it binds zwField to totalBrutto. In applyLifecycle it registers totalBrutto, nrTotalBruttoPolitik, table000 and table001 for input checks. clearCache links the three reference parts and the taxpayer identifier to tx013, tx014, tx015 and tx000. onPrepare sets the column ids of table000 to txRequiredHandler. onFinish builds six RowCaseManagers, three per table. The import path maps field N033 to dt000 and nr003, and field A037 to dt001 and nr013. The link import copies the name columns tx001 and tx002.

The reason for the change lies next door. The EffectiveExpenses binding builder is switching its totalBrutto and nrTotalBruttoPolitik bindings to TextObservations5. Other pages are making the same kind of move: EpouseAnnexePage from DataKeys to NeTaxForm51EN, and FormBCPage and TitleUpdater from FormBCKeys to TaxBcFields. If this page keeps using ZwTaxData while the binding builder writes through TextObservations5, the totals I validate here could be different keys from the ones filled from the donation paths. The clean fix is for every reference in the page to go through the same holder.

I'll replace the holder everywhere and leave the member names alone: totalBrutto, nrTotalBruttoPolitik, tx000, tx001, tx002, tx013–tx015, dt000, dt001, nr003, nr013, table000, table001 and txRequiredHandler. I thought about a partial move, changing only the two totals the binding builder touches. That would leave the page pulling keys from two holders, and the table and column keys must match what the tables were built with. I could also keep ZwTaxData as an alias that forwards to the new holder. That keeps two names for one thing and works against the shift the other pages are making. Probably ZwTaxData is going away, but I still need to check whether anything else refers to it before deciding that.

The edge cases are about staying identical. Each of the six row checkers pairs an AnyNonZeroCase over the other two columns with a ConditionalGroupCase on the target column. Only the amount checkers pass true as the final flag. The index and row stay 0-based. The import column arrays keep their order: date first, then amount. The N033 and A037 field names and the applyDataImport call with 1 must stay as they are. The TableImport runs for the name columns are unchanged apart from the holder. I need to confirm that TextObservations5 defines every one of these members and that each is a DataKey of the right kind. txRequiredHandler matters most here, because it is set as table000's only column id. If the table keys themselves were declared with different columns in the new holder, the getCell lookups would fail at runtime rather than at compile time.

Outside this page, I need to check imports. If TextObservations5 is in a different package, the page needs an import, and the ZwTaxData import should be dropped once nothing uses it. Any other classes still using ZwTaxData for these donation keys need the same treatment. I need to look for them before assuming this page and EffectiveExpenses are the only ones.

A test should load a return with charity and political donation amounts at the effective expense paths. It should then assert that totalBrutto and nrTotalBruttoPolitik on the page show those values and take part in input checks. For one row in each table it should fill only the date and confirm that the name and amount checkers both report errors, then fill all three columns and confirm no errors. An import test should feed N033 and A037 and check that the dates and amounts land in the right columns while the name columns stay empty.